The trade screens reach shared state through the service manager in inconsistent ways: getConfig, getTradeConfig, getTradeInfo, getAccountService, getCurrentSession. Each has its own accessor for the stock account map and the exchange table. The shared stock keyboard field also goes by several names. This buy screen should use the same accessors and keyboard field name as the other trade activities, so account lookups behave the same everywhere.

This buy activity has three spots to align. The entrust_prop trade parameter is stored through getServiceManager().getConfig().getTradeParams(). The holder account map comes from getConfig().getStockAccounts(). The keyboard built in the view setup is kept in a field called softKeyboard. The sibling activities (TMTConfirmBuySell, QuanZheng, FuturesPuTongWeiTuo, TMTBuySell, BuyStock) are moving to getCurrentPage().getAccountMap() and getCurrentPage().getTable(), and their keyboard field is being renamed to secondKeyboard. I want this file on the same accessors so the account map is read from one place. I also want the keyboard field named the same as on the shared base class, which probably declares secondKeyboard now. I'd rather follow the sibling pattern than add a local adapter, since adding one would keep the old accessors alive.

The null-map branch stays as it is: when getAccountMap() returns null, the code still shows the loading dialog and calls RequestHelper.sendQueryHolder. Still to check: whether getCurrentPage() really exposes getTradeParams(), since the trade-params write moves there too, and that AbstractActivity declares secondKeyboard, because there is still a setScrollView call here while the siblings use bindScrollView. A test should confirm that a null map triggers the holder query, and that once the map is filled the account is resolved from getCurrentPage().